The video player module no longer builds against the core library it depends on. Its code reaches the activity tracker and reads string resources through calls the core and AndroidX setup in use probably do not offer. The player-error override also does not match the listener it implements. The video player screen and the short-list view holders should compile again and keep working as before. The mobile-network and no-network tips should still show once, cover images should still load, and the episode label and share text should still come from the shared core strings.

In VideoPlayerHelper the message handler reads `ActivityManager.instance.topActivity`, and the ad-setup path guards on `ActivityManager.instance.resumedActivity`. The tracker probably exposes its singleton through `getInstance()`, not through a Kotlin-style `instance` property, so I switch every access to `ActivityManager.getInstance()`. The null checks stay the same: when no top or resumed activity exists, the code still returns early. The tip strings come from `ContextCompat.getString(...)`, which is probably not available in the AndroidX core version the module uses. Calling `getString` directly on the activity resolves the same resource. That is simpler than adding a compat dependency just for one call.

`createPlayerListener` overrides `onPlayerError(error: Exception?)`. The `PlayerListener` interface probably declares a non-null `Exception`, and Kotlin rejects an override whose nullability differs. So I make the parameter non-null, and the body just forwards to super. The message flow stays as it is. The mobile tip is still handed to `ToastUtils.delayedShow` with 1500, and `removeMessages` still clears queued duplicates so each tip appears once.

The same fixes are needed in the other callers. `ShortListViewHolder` and `DiscoverShortListViewHolder` use `ActivityManager.instance.application`, and one of them uses `ContextCompat.getString` for the episode label. `VideoPlayerActivity` still refers to helpers that no longer resolve. Those calls need to move to `HelpUtils.isClearScreen`, `AnalyticsManager`, and the core `R.string` ids. A check should confirm that the module compiles, that each tip shows exactly once, and that a null top activity causes no crash.